A text appearance with no font family ignores its typeface attribute, so the resolved face does not match what the style asks for. When no font family is given, the typeface attribute (sans, serif, monospace) should pick the face, so text renders as styled.

The existing tests check that `resolveTypeface` fills `appearance.typeface`, that the paint gets that same object, and that fake bold stays off. None of them checks which family comes out. I suspect that when `fontFamily` is null the code falls through to a default typeface and never consults the `typeface` enum read from the style. I still need to read the constructor and `resolveTypeface` to confirm. The fix should map the typeface index to the matching `Typeface` constant (SANS_SERIF, SERIF, MONOSPACE) in that case and then apply the `textStyle`. I prefer this to always returning `Typeface.DEFAULT`, which loses the attribute entirely.

An explicit font family should still win over the typeface attribute. An unset or normal index should still give the default. A bold `textStyle` should combine with the chosen family rather than replace it. For the test I plan to use the platform `android.R.style.TextAppearance`, call `resolveTypeface`, and assert through Robolectric's `shadowOf(...).getFontDescription().getFamilyName()` that the family is "sans-serif". I still need to confirm what that platform style sets under Robolectric. If it sets neither attribute, this test would also pass with a plain default face, so I may need a style that sets only the typeface attribute to serif or monospace.